The order payment screen still uses unclear class names (b_2 for the JSON array and c_2.a for the WeChat API handle) and the old request style through mApiClient and mToken. It no longer lines up with the shared base activity and networking layer the rest of the app is moving to. The loading dialog is also only dismissed when a pay request fails. The screen should use the standard fastjson and WeChat SDK classes and the current request API, and the dialog should always close when the request ends.

Right now OrderPayActivity builds its pay-type payload with b_2 and gets its WeChat handle from c_2.a(this, null). It is unclear what those names mean. The calls map to fastjson's JSONArray and WXAPIFactory.createWXAPI(this, null), so I'll import those and use them directly. payOrder still goes through mApiClient with mToken, while the other screens in this migration call apiService with requestTag. BaseActivity probably exposes those now, so I'll switch here too, keeping the order number, pay type and PayResultInfo callback unchanged. Callbacks in the same migration override onAfter instead of onError, and I'll do the same.

That swap changes behaviour, not just names. With onError, LoadingDialog.dismiss() only ran on failure. A successful request left the dialog up unless onSuccess closed it. onAfter probably fires once the request finishes either way, so the dialog closes in both cases. I need to check ObjectCallback's contract to confirm that, and check whether onError's default handling still reports failures once it is no longer overridden. The radio-button rule stays the same: only a checked rb_wx sends wxPayType, and anything else sends alipayType. PreOrderActivity, CartFragment and HomeFragment need the matching import and API updates. A test should confirm that the payload carries the right pay type for each radio state, and that the dialog closes after both a successful and a failed pay request.